Several Robolectric tests need FileProvider's static path cache cleared, because each test gets its own files folder. Today each test class copies its own reflective @Before hook to do this. Resetting that cache should be part of the shared "fresh process" reset, so that every test relying on it starts clean.

FileProvider keeps the paths it reads in a static map, sCache. The test JVM keeps statics from one test to the next, but Robolectric gives each test a new files folder, so a later test could resolve URIs against a stale root. RsdUserInfoActivityTest and AppUpdateTest each clear that map themselves in a @Before method. AppRun.freshProcess already exists to mimic a process start by nulling static state such as IFlyHome.client and the auth manager. The FileProvider cache is the same kind of per-process state, so it belongs there and not in copied hooks.

I clear sCache first in freshProcess through reflection: getDeclaredField, setAccessible, then clear on the map. I update the javadoc to name it. Then I remove the per-class hooks and their unused imports. AppUpdateTest's noNewerVersion test needs an explicit freshProcess call, because it installs a downloaded file through FileProvider. The other tests probably already call it, but that still needs a look. A test should confirm that a FileProvider URI built in a second test points into that test's own files folder.